The YspCKeyStarter helpers are hard to read. In isLocalYspUrl and in the port-rewriting method, the value that holds either a computed answer or a captured failure is named obj, and the boolean fallback goes through a throwaway temporary. start's catch block calls e.getMessage() and throws the result away, which looks as if it does something. I'd like these methods to read plainly and behave exactly as they do now: a local check that fails while parsing still means "not local", and a rewrite that fails still returns the input URL.

Both methods in YspCKeyStarter use the same pattern. Work happens inside a try, and the catch stores ResultKt.createFailure(e) in the same Object variable. Afterwards the code checks instanceof Result.Failure. isLocalYspUrl then replaces the failure with Boolean.FALSE, taken from a local bool temporary, and casts the result to Boolean. The rewrite method returns the original url on failure, or otherwise the rebuilt string with the authority "127.0.0.1:" + port and the path STANDARD_PLAYLIST_PATH. The behaviour is fine. The problem is that obj says nothing about what it holds, the extra temporary hides the fallback, and the bare e.getMessage() in start's catch looks like logging when it has no effect.

I will keep the try/createFailure/instanceof shape rather than restructure it, for example by returning false directly from the catch. Keeping it keeps the edit to a rename and holds the risk near zero. So obj becomes result, Boolean.FALSE goes in directly, and the dead e.getMessage() call is dropped, which leaves start's catch empty with no change in behaviour. The host check still accepts "127.0.0.1" exactly or "localhost" ignoring case, and the path check still accepts "/ysp", "/play" or STANDARD_PLAYLIST_PATH, each ignoring case.

The same cleanup goes into the callers and neighbours: the dead e.getMessage() calls in BootReceiver, TbsDebugActivity and AIOpenUtils, and the variable names in YspHttpClient. Tests should pin the current behaviour: true for the loopback host and "localhost" with an accepted path; false for other hosts, other paths or input that cannot be parsed; non-local URLs passed through unchanged; and local ones rewritten to the given port and the standard path.